Several activity layouts share the same container id, fragment_container, so the phase-more screen's container is indistinguishable from the ones in hormones, main and add-symptoms. Each host needs its own descriptive id so navigation setup and lookups cannot hit the wrong container.

Right now ActivityPhaseMoreBinding.bind looks up imageView, then R.id.fragment_container, then toolbar under the ConstraintLayout root. It casts the container to FragmentContainerView and requires it to be present even though no field keeps it. When one is missing, the labelled block reports that view's id in the exception. The container id is the same generic fragment_container used in the other activity bindings. For this screen the view is a navigation host, so I'm renaming it to navHostPhaseMore in the activity_phase_more layout. The binding has to follow: the lookup id, the class comment and the lookup-order comment all change to the new name. Since the binding keeps no field for the view, its public shape probably stays the same.

The same rename happens in the hormones, main and add-symptoms bindings, each with its own new id. Any code that still refers to R.id.fragment_container for this activity, such as nav controller lookup, probably needs a look so it uses the new id. A test should inflate activity_phase_more and check that bind succeeds. It should also check that a tree without navHostPhaseMore throws, with that id named in the message.